In SleepScoreProfileUpdater, the values read from AuthTokenStore sit in variables named authToken and scope, but they actually hold the environment and the base URL. The names mislead anyone reading how the token API is built. The variables should carry names that match what they hold, with no change in behaviour.

In the profile update path, AuthTokenStore.getEnvironment() goes into a variable called authToken and getBaseUrl() into one called scope. Both are then passed straight to ApiFactory.createTokenApi. The comment already says the API is rebuilt from whatever AuthTokenStore holds at that moment, so the only problem is the names. A reader would think a token and an OAuth scope are being passed. The same mislabeling shows up in HealthDataUploader, RefreshTokenCall and the initializers, so I'm renaming consistently across them. That keeps one vocabulary everywhere.

I'm renaming the locals to environment and baseUrl, matching the getters they come from. Argument order into createTokenApi stays the same, so the call is unchanged. A rename is enough here: reordering getters or changing the ApiFactory signature would risk a real behaviour change. There's no logic to test. The existing updateUserProfile tests should still pass untouched, and a compile check is the main guard.